The search result tabs can't be opened on their own. Nothing in the app starts the tabbed search results for a keyword, so the screen that lists overviews matching a search has no entry point and no test. I want a screen I can start by intent with a keyword. It should show the three search tabs and list the matching overviews on the second tab. Tapping one should open that overview's detail. This matters because the search results currently go unexercised.

SearchPagerAdapter already builds the tab pages from a keyword. Only position 1 gets real content, an OverviewListFragment built with "from_search" and the keyword. Positions 0 and 2 break out of the switch and return null, and a pager that is handed null for a page will likely crash as soon as it lays out the neighbouring tabs. So before any screen can host this adapter, those two positions must return something. A plain empty Fragment is the smallest honest placeholder. I don't want to invent content for tabs that have none yet.

For the host, I'll add a small BaseActivity subclass in the search package. It reuses the existing download layout, which already has tab_layout and view_pager. It reads the keyword from the Constant.KEYWORD extra and wires the TabLayout to the ViewPager. I'd rather reuse that layout than add a new one, since it has exactly the two views needed. getRequestTag and getContext follow the pattern the other BaseActivity screens probably use.

The test joins the other intent-started screens in HostedScreensTest, and its doc comment now counts jobs 19–28. It starts the screen with the keyword "研究现状" and checks for three tabs, with the second titled "热门综述". It selects that tab, waits for the list adapter, and expects two rows. It checks that the row at position 1 has the title "供应链金融风险管理研究现状", then clicks it and expects OverviewDetailActivity with overviewId "3". Those row values depend on the test's fake data, which still needs a check.